The codebase references the empty list through several unclear or ad hoc names: `ke3.a`, `EmptyItems`, `EmptyListValue`, `SharedEmptyList`. This makes call sites such as the horizontal `LazyListMeasureResult` constructor hard to read. Every place that wants "an empty list" should use the standard Kotlin empty list singleton. The intent should then be obvious and the same object used everywhere, with no change in behaviour.

The convenience constructor of `LazyListMeasureResult` delegates to the full constructor. It sets horizontal orientation, null line layout states, zero progress and count, and false flags. It passes `ke3.a` for three list arguments: the leading `list` and the `list2` and `list3` parameters. From context `ke3.a` is probably just an empty list, but the name says nothing. Other classes reach the same idea through different holders, so readers must work out each time that they mean the same thing.

I'll switch all three arguments here to `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`. I'll do the same in the other classes that use `ke3.a`, `EmptyItems`, `EmptyListValue` or `SharedEmptyList`, including the places where a local is declared with the `ke3` type. I'm not introducing a new helper, because the standard singleton is already available and is already what Kotlin's `emptyList()` returns. The one thing to confirm is that `ke3.a` and the other holders really are empty, immutable lists. Code that compares by identity or casts to a concrete type could otherwise behave differently. A test should check that the convenience constructor still yields empty lists for all three list fields and keeps the other defaults as before.